The line accessors on the loyalty ticket and document interfaces have been renamed. `PositionData` still reads each position through the old names: item price, base price, and the voided, flagged, fixed and discounted checks. It needs to read the same price values and the same line states through the current names. That way, positions built from a ticket keep the right prices and the right discounted flag.

Today the `PositionData` constructor fills `netPrice` from `getItemPrice` and `basePrice` from `getLineBasePrice`. It sets `discounted` only when a long condition holds. That condition requires `update`, rules out voided, flagged or fixed lines, and, for a non-manual line, also requires `isDiscounted`. The rename maps these to `getLineOriginalPrice`, `getLineBaseZero`, `isLinePrepaid`, `isLineDiscountLocked`, `isLineLocked` and `isLineDiscounted`. The remaining accessors (`getLineNetPrice`, `getLineValue`, `getLineUnitPrice`, `getLineUuid`) already carry the new names and stay as they are.

The trap is `getLineBasePrice`. In the renamed `DocumentManager` that name now stands for the former line total and can throw `RuleException`. If the ticket exposes the same method, a stale call would probably still compile but read the wrong value. So `basePrice` has to move to `getLineBaseZero`.

I am deliberately not simplifying the double-negated ternary. A pure rename should keep the existing truth table, and the comment above it still describes the rule. A test should cover that truth table: a manual or non-manual line, with update on or off, with each excluding state set, and with the discounted state present or absent. It should also check that both price fields take the renamed sources.